The margin listener in the report designer picks which margin it tracks by switching on bare integers 1, 4, 8 and 32. Nobody reading it can tell which number means left, right, top or bottom without looking up draw2d's position values, and a typo would pass unnoticed. Please make the position checks readable and tied to draw2d's own position definitions, with no change in behaviour for callers.

MarginPositionListener takes a position int and, in three places (the constructor, getIndexLimit and getMarginProperty), switches on the literals 1, 4, 8 and 32. The constructor registers itself as a property change listener on the owner for those four values. getIndexLimit returns the matching getLeftMargin2, getRightMargin2, getTopMargin2 or getBottomMargin2. getMarginProperty maps each to a "report.*Margin" string. Anything else reaches a default branch that throws or does nothing. The numbers line up with draw2d's PositionConstants LEFT, RIGHT, TOP and BOTTOM, so callers probably already pass those constants. The file just never states it.

I plan to import org.eclipse.draw2d.PositionConstants and use its named constants in every case label. Those are compile-time int constants, so they are legal in a switch and behaviour stays identical. I prefer this over defining a local enum or private constants, because callers already speak in draw2d positions and a second vocabulary would need translation at every call site. I should confirm draw2d is already on this module's classpath, since the new import depends on it. A small test should pin each constant to its margin getter and property name, and check that an unrelated value such as PositionConstants.CENTER still lands in the default branch.